Requesting a location through the location helper leaves listeners registered with the system location service. Each new request replaces the stored static listener without unregistering the old one. The callback also keeps firing every time the device moves, though callers expect a single location result. Each request should deliver one location and then stop, and repeated requests should not build up registered listeners.

Right now the background runnable sets mLocationListener to null and then assigns a new SDKLocationLintener. The previous listener is never passed to removeUpdates, so the LocationManager still holds it and keeps calling it. beginLocatioon registers the listener with requestLocationUpdates, using a 2000 ms interval and a 100 m distance. Nothing ever unregisters it, so onLocationChanged calls callBack.locationCallBack on every qualifying update for as long as the process runs. Callers get a stream of callbacks, and each new request adds another live listener.

I plan two fixes. First, in the runnable, before dropping the reference, I get the LocationManager from the context and call removeUpdates on the old listener if both are non-null. That covers a listener that never received an update. Second, I make the listener one-shot. It keeps the manager it was registered with in a field that is set just before requestLocationUpdates. On the first onLocationChanged it removes itself from that manager and then invokes the callback. I prefer keeping the manager on the listener to looking it up again, because onLocationChanged has no context. A test should check that one request produces exactly one callback even after several updates. It should also check that two back-to-back requests leave only the newest listener registered.